The metrics storage code that caches weather features is hard to read and maintain. Its parameters and locals carry opaque names such as paramDouble1 through paramDouble4, paramInt, paramString, localCursor and str. So nobody can tell which bounding-box argument is a latitude or longitude bound, or what an integer argument means, without reverse-engineering the SQL. One local called levelVal actually holds pressure. Please give these methods names that say what they mean and drop the needless casts. Behaviour, the SQL that runs, the return values and the public signatures' types must stay exactly as they are.

Today this class wraps a static SQLite handle for metrics_table. insertMetric copies fields out of a GeoJSON-style feature: max_row_time, the geometry coordinates (index 1 as lat, index 0 as lng), doors, and the size of weather, pressure, temperature, humidity and magnetic. It also stores count and a zoom value. It returns 0L on a JSONException, and otherwise returns whatever insert gives back, still 0L if the insert throws. trimOldRows keeps roughly the newest 400 rows once the count reaches 400. queryAverageTemperature and queryMetrics build bounding-box SQL from four doubles, and queryRows selects a single id.

The problem is purely comprehension. The bounding-box methods take paramDouble1..4, and I can only work out their roles from the WHERE clause. The first is the lower latitude bound (lat >), the second the lower longitude bound (lng >), the third the upper latitude bound (lat <) and the fourth the upper longitude bound (lng <). So the order is minLat, minLng, maxLat, maxLng. That matches how MetricsAggregator already calls queryAverageTemperature with its own minLat/minLng/maxLat/maxLng fields, and how WeatherFetchTask thinks in south/west/north/east. In queryMetrics the string argument is a column name spliced into the select list three times, and the long is a window subtracted from System.currentTimeMillis() to filter row_tim, so column and timeRange describe them. In insertMetric the int is the zoom stored in the zoom column. In levelVal the value read from "pressure" is stored in pre, so pressureVal is the honest name.

I am keeping this to naming and trivial noise removal rather than restructuring. I won't introduce a query builder, parameter binding, or a bounding-box type. Any of those would change the SQL text or the signatures and drag callers along, and the goal is a change reviewers can verify as behaviour-neutral. The explicit (JSONObject) casts around getJSONObject are redundant, since that method already returns JSONObject. The extra parentheses around getLong are noise too. Removing both changes nothing at runtime. The Double.valueOf and Integer.valueOf wrapping and the catch blocks I leave alone, so control flow and return values stay identical.

The edge cases I must not disturb are the sentinels and the ordering. queryAverageTemperature returns -998.0F both when the cursor is empty or the aggregate is null, and when anything throws. The rename must not collapse or reorder those paths. The trim query still uses count - 400 as the offset and deletes ids strictly below the found id. When I rename the parameters of the bounding-box methods I have to map each one by its comparison, not by its position in the signature. Otherwise I would silently swap minLng and maxLat in the SQL, which would compile fine and break results.

Alongside this, the collaborating classes get the same treatment. MetricsAggregator's constructor, WeatherFetchTask's constructor and callbacks, and MetricsDbHelper's onCreate, onUpgrade and onDowngrade get real names. The bare MetricsDatabase.getInstance(context) statements whose results are discarded before static calls can go. getSharedPreferences should use Context.MODE_PRIVATE instead of the literal 0, which is the same value. Other call sites of these static methods still need a look to confirm nothing relies on positional assumptions I might misread.

A test should pin behaviour, not names. Inserting a well-formed feature should produce a row whose lat and lng come from coordinates[1] and coordinates[0], with pre holding the pressure size and zoom holding the passed value. A feature missing a key should return 0L. An empty box should give -998.0F from queryAverageTemperature. A box containing rows should give the nr-weighted mean. After inserting more than 400 rows, trimOldRows should leave the newest ones, and queryMetrics should respect both the box and the time window.